The generated selection objects for our GraphQL operations, such as the insurance document begin-upload mutation, are built against an opaque `zb` package. Its members (`m_2.a`, `o_2.b`, `.e`, `.c`, and so on) have names that tell a reader nothing. You can't tell from the source which call wraps a type as non-null, which sets an alias, arguments or sub-selections, or which finishes a builder. I want these selection files written against the real compiled-selection API of the GraphQL client, with readable builder calls. The shapes must not change: same fields, nullability, list nesting, aliases, arguments and fragments.

Right now this object builds its selection lists through the `zb` package. `m_2.a(name, type)` opens a field builder, and `o_2.b(...)` and `o_2.a(...)` wrap a type. Then `.b(...)`, `.e(...)` and `.c()` set arguments, set sub-selections and finish the field. `n_2.a(...).b(...).a()` does the same for type-conditioned fragments. The structure itself makes sense: `uploadHeaders`, the success and error branches, the `__typename` plus two fragments, and a `root` taking an `input` variable. None of it can be read without remembering what each single-letter member means.

From how they are used, these map onto Apollo's compiled API. `m_2` is `CompiledField`, `n_2` is `CompiledFragment`, `k_2` is `CompiledArgument`, `u_2` is `CompiledVariable`, and `s` is `CompiledSelection`. `o_2.b` wraps non-null, and it is also the outer wrapper around list types. `o_2.a` is the list wrapper. I will import those Apollo classes. To keep the change small, I will alias the types back to the short names `m_2`, `n_2`, `k_2`, `u_2` and `s`, so the declarations and the `List<s>` signatures stay as they are. For `o_2` I won't alias the single class. It covers two wrappers, so I import `CompiledNotNullType` and `CompiledListType` directly and call them as constructors. Builder calls become `Builder(...)`, `.arguments(...)`, `.selections(...)` and `.build()`. Field builders in other files also use `.a("slotDay")`, and that becomes `.alias(...)`. One catch is that `.b` means arguments on fields but selections on fragments, and `.a` means alias on fields but build on fragments. I have to translate each call by its receiver, not by its letter.

The main care point is nesting. A non-null list of non-null items must stay `CompiledNotNullType(CompiledListType(CompiledNotNullType(T)))`. Any field that was bare, like a nullable `requestPk` elsewhere, must stay unwrapped. In this file every field is non-null, including `insuranceDocumentBeginUpload` itself. Argument names and variable names (`input`) stay exactly as they are.

The same rewrite applies to the sibling selection objects: submit review, review page, and service page booking slots. Other objects they reference also need it, like `reviewPageStepBaseSelections` and `formattedTextSelections`. Any file still importing `zb` will be inconsistent, so I should search for remaining `zb.` imports. I also need to confirm the Apollo dependency in use exposes these exact builder methods.

A test should compare each `root` list by structure. It should check field names, aliases, argument-to-variable bindings, type conditions and possible types on fragments, and the full wrapper nesting on types. Running a recorded response for this mutation through the parser would also confirm that the success and error fragments still resolve by `__typename`.